The home ("JiShi") fragment has three problems. When it caches the location, it saves the latitude from a different source than the longitude, city code and address, so the saved coordinates can come from different fixes. When the advertising response holds fewer than two entries, building the ad banners crashes on index access. Tapping the first ad image before any advertising response has arrived also crashes. The cached location should be consistent, and the screen should survive short or missing ad data. A small or late ad feed should never take down the home page.

In the branch that writes to the "token" preferences, longitude, city code and address all come from the RequestPermissionsUtil getCache_ getters. Latitude alone comes from getLat, and the comment next to it admits it keeps whatever initLoc just wrote. That gives a stored pair where longitude is the cached value and latitude is the fresh one. The fix is to read latitude through getCache_Lat like its neighbours, so all four fields are written from one source. I should check that getCache_Lat exists and returns the cached latitude the same way getCache_Lon does. I also notice the key "loaction_lon" is misspelled. Other code probably reads that exact key, so I leave it alone.

For the ads, the branch taken when there are fewer than three entries reads indices 0 and 1 unconditionally. With an empty list or a single entry, that throws. I'll guard those reads with a size of at least two. When the guard fails, yaourl, zhaourl, yaoname and zhaoname simply keep their previous values. An alternative would be to fill in from entry 0 alone. The comment says at least two entries are needed, though, so skipping the assignment is the honest minimal behaviour. The three-or-more branch is untouched.

In the click handler for iv_adv_1, the comment already says advertising is null before the first response, yet the code calls advertising.getData() directly. If advertising is null, I'll treat it like the short-list case and open VoucherCentreActivity behind the login check. That matches what the image shows before ads load. I still need to check whether getData() itself can return null. Tests should cover data lists of size 0, 1, 2 and 3, a click before the response, and the stored latitude matching the cached one.